Coin awards from a finished set match can't be written out with standard Java serialization. CoinAward itself is Serializable, but the per-line items it carries are not. Writing out an award from a decided match therefore fails. Anywhere these awards get persisted or passed around as serialized objects breaks. I want a decided match's coin awards to round-trip through Java serialization intact, with the same total coins and the same rendered item quantities afterwards. I also want a test that guards this.

CoinAward is declared Serializable, but its nested static class CoinAwardItem is not. It holds a description, a final title and a final multiplier, among other fields. An award holds its items, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches the first item. That happens for any award that has items. Those are exactly the awards that generatePlayerCoinAwards produces for a finished match.

The smallest fix is to make CoinAwardItem implement Serializable too. Marking the item reference transient would silently drop the items, and that defeats the point. Writing a custom writeObject is more than a plain value holder needs. I should still check CoinAwardItem's remaining fields, since each of them also has to be serializable. If one isn't, the test should surface it. I'm not adding a serialVersionUID here, and I have no plan to touch the outer class.

For the test, I build the smallest decided SetTennisMatch I can. That means one target set, one game per set and sudden-death deuce, with a seeded Random so the result is repeatable. I feed points through the existing points helper: four to a, two to b, then four more to a. That sequence should finish the match. Then I serialize each award from generatePlayerCoinAwards and read it back. I compare getTotalCoins and the first item's renderQuantity. The renderQuantity check proves the items actually came through, not just the top-level object. The check on get(0) assumes every award has at least one item. A decided match should satisfy that, but if it doesn't, the test fails loudly, and that is acceptable.